The common-view test class has two problems. Its NCR seed helper writes the registration, complainant, non-complainant and person rows in a way that may not be visible to the application under test, so the NCR screens may not find the seeded record. It also carries a linked-complaint document test that is still in a debugging state: it prints table dumps and database rows and borrows steps from the complaint tests by reflection. I want the NCR seed data written where the application reads it, and that unfinished test and its scaffolding taken out so the suite stays clean and independent.

Today seedNcr builds an NCR number from "1001", the current year and "000987". If no row with that number exists, it inserts into t_ncr_registration, t_ncr_complainant_info, t_ncr_noncomplainant_info and t_person_info through Gui.update, and it checks for the row with Gui.rows. The screens under test read through the application's own data access. The lost-property tests already have a helper, appUpdate, for writing rows through the application's side. That suggests Gui.update and the application do not always share the same connection or transaction view, though I still need to confirm exactly how they differ. Seeding NCR data the same way the lost-property tests seed theirs is the least surprising fix.

I am not writing a new helper or changing Gui.update itself. Gui.update is used across many tests that may depend on how it behaves now. Reusing LostPropertyTest.appUpdate through a static import, next to the clickCell, expectMessage and frameOf imports already taken from that class, keeps the fix local. The existence check stays on Gui.rows. If reads there ever disagree with appUpdate's writes, the guard could insert twice and hit a duplicate key, so that needs a look. For now I keep the check as it is and only change how the four inserts run.

The second part is documentOfALinkedComplaintOpensAgainFromTheComplaintView. It registers two complaints and links them through complaintStep. complaintStep looks up ComplaintTest by name and calls its private static methods by reflection, unwrapping InvocationTargetException. The test then searches from ComplaintMainViewSearch, opens ComplaintMainView and looks for five-column tables whose first row names complaint.txt. It still has debug output in it: a loop printing every JTable's model, columns and rows, plus "DBG rows" and "DBG files" queries on t_complaint_reg_info and t_complaint_files. That is investigation code, not a finished test. Its reliance on another test class's private methods by reflection is fragile: a rename in ComplaintTest breaks it only at run time.

Rather than try to stabilise it here, I am removing it whole: the test, the complaintStep helper, and the now-unused imports of ComplaintMainView and ComplaintMainViewSearch. The test before it, which opens a document through the editor button and compares bytes, keeps its ending. It still asserts the file exists, compares contents and deletes the file, so only the boundary between the two methods moves. If coverage of linked-complaint documents is wanted later, it belongs next to the complaint tests, where registering and linking are plain method calls.

I also have to check that nothing else in the class uses complaintStep or the complaint view imports. Otherwise compilation breaks. The JTable, JComboBox, JTextField, JButton, File and Files imports are probably still used by other tests in the class, so I leave them alone. Leaving an unused import would only cause a warning, but I check anyway.

For tests, the NCR-based tests in this class should find the seeded record, with Asha Verma as complainant and Mohan Lal as non-complainant, when they run against a fresh database. A second run should skip the inserts because the existence check finds the row. The document-open test above should still pass unchanged. The class should compile without anything from the complaint package, and no DBG lines should appear in the test output.